Page and session tracking in DetailInfoActivity, and in the app's other screens, goes through com.analytics.agent.AnalyticsAgent. We want it reported through Umeng's MobclickAgent so that screen visits and sessions arrive in the Umeng dashboard. Page names and lifecycle timing must not change, so the data stays comparable.

Right now onPause calls AnalyticsAgent.onPageEnd("DetailInfoActivity") and then AnalyticsAgent.onPause(this), both through the fully qualified com.analytics.agent name. onResume calls onPageStart and onResume in the same way, and then goes on to rebuild the screen from the launching intent's extras. MobclickAgent has the same four static methods with matching signatures: onPageStart and onPageEnd take a page name, and onResume and onPause take the activity. That makes this a one-to-one swap, so I don't need a wrapper class or any other restructuring. I keep the page string and the call order exactly as they are, so existing page names carry over and the intent-reading logic after the analytics calls stays untouched.

The same swap has to happen in every activity that reports. GuideActivity, AboutActivity, CpuUseageActivity, PowerModeActivity, ModeDifDialog and the others need it too. AboutActivity and CpuUseageActivity import the class instead of qualifying it, so their import lines change as well. The Umeng SDK dependency, its app key setup and any agent initialisation probably need a look in the build and manifest. If no class still refers to com.analytics.agent, the old library can likely be dropped. A test should confirm that pausing and resuming this screen fires paired page-start and page-end events named "DetailInfoActivity".